The feedback screen's tests only cover a send that succeeds. Nothing checks what the user sees when the feedback request fails, for example when the server can't be reached. I want a test that pins down this failure path: after a failed send, the result area becomes visible and reads "反馈失败". Without it, a regression could leave users with no sign that their feedback was lost.

The existing test in TablatureFeedbackTest signs in with SignedIn.logIn and starts TablatureFeedback with a pictureId of 111. It then picks labels, commits, and asserts on the pictureId, labels and user that were sent. That covers the happy path. The failure branch, where the screen should reveal ll_result and set tv_result to "反馈失败", has no coverage. I'm inferring from the ids and the text that the activity already behaves this way; this is a test addition only. If the activity doesn't, the new test will show it.

To force a failure without mocking the network layer, I'll point ApiConfig.baseUrl at a local port that nothing listens on. I open a ServerSocket on port 0, read its port, and close it, so a connection to that port is probably refused. That is more reliable than guessing a free port. I save the old baseUrl and restore it in a finally block so other tests keep the real endpoint. I select iv_blurry before changing the URL and only then click btn_commit. The request is likely asynchronous, so I use Screens.waitFor until ll_result is VISIBLE rather than asserting straight away. Then I check the exact failure text.